Several UI handlers call string helpers through opaque names like c2.e_2.b0 and c2.e_2.r0 instead of the standard Kotlin text functions. Readers cannot tell what is being checked or trimmed. The calls should use the clearly named Kotlin string functions, with behavior unchanged.

In ClickAction, the branch that inserts the subagent prompt checks whether the input state's value is blank with c2.e_2.b0. If so, it builds the text with ColumnHelper.appendLine(subagentPrompt, "\n\n"). Otherwise it takes c2.e_2.r0 of the input, adds a blank line, then the prompt. The nearby comment says "trimmed text is kept", and the prompt goes after the trimmed input. So r0 probably trims only the end, and b0 is the usual isBlank.

I will switch these two calls to StringsKt.isBlank and StringsKt.trimEnd and add the kotlin.text.StringsKt import. In the same pass I am making the same kind of swap elsewhere: trim, contains, replace, take and lines in SubmitAction, FormActionHandler, ViewActionTask, SpeechStateUpdater and MarkdownKt. Behavior must stay exactly the same. Leading whitespace has to survive here, so plain trim is wrong. A test should pin down that a whitespace-only input yields the prompt-first text. It should also check that "  hi  " becomes "  hi\n\n" plus the prompt.